Link previews in the chat room don't work. A message with a URL should show a preview card with the page's title, and tapping the card should open the link. Today the preview either never appears or isn't kept. When the preview arrives late for the newest message, the taller row can push the list off its end, so the user no longer sees the bottom of the conversation. Previews should show reliably, stay on the message, and leave the list pinned to the latest message.

In the fragment, two adapter callbacks are empty: onLinkPreviewClick(data, linkSrno) and onMessagePin(item). The adapter's preview result handler fills the item's chatPreview* fields and the card's views. Nothing in the fragment reacts when a preview lands. The row is not redrawn from the updated item, and the list is not kept at its end. I'll use these callbacks as the hooks for a preview result. onMessagePin will call chatAdapter.receiveChange(item.roomChatSrno) so the row is rebuilt from the item that now carries its preview. onLinkPreviewClick will call scrollToPosition(items.size - 1) on rvChattingList, but only when chatAdapter.findItemIndex(linkSrno) is the last index. That way a preview for an older message doesn't yank a user who has scrolled up. The adapter probably calls both callbacks from its preview handler; I need to check that it passes the message's roomChatSrno as linkSrno.

On send completion, the code currently rebuilds the sent item with ChatConvertUtil.copyMessage into a fresh ChatMessageItem. I'm not sure that helper carries every field, including the preview ones. item.copy(roomChatSrno = ..., progressVisibility = false) keeps everything else as it is. That relies on ChatMessageItem being a data class, which I should confirm.

The adapter side also needs its field mapping brought in line with how GetLinkPreviewDataFromWebProgram2 fills LinkPreviewData. The test should enable CHAT_URL_PREVIEW, send a link to a page with an og:title, and wait until the row's preview layout exists and the item's chatPreviewLink equals the link. It should then assert the title text and visibility, and check that a tap starts an activity with that link.